The UI-building code writes layout sizes as bare -1 and -2 in view and layout-param calls across several classes, including GlassDialog's frost, tint and rows layers. One place even needs a comment to explain what they mean. Readers have to remember which value means fill and which means wrap. The sizes should read by name so the layout intent is clear. Behaviour must not change.

In GlassDialog the panel stacks up to three full-size children: the optional Frost layer, which is added only when sampling succeeds on a hardware-accelerated host, then the tint view carrying the skin, then rows. Each is added with FrameLayout.LayoutParams(-1, -1). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden. AppPicker's comment that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" shows the literals already confuse readers. I'll add a static import of MATCH_PARENT and swap it in. That keeps the calls short, and it reads better than writing ViewGroup.LayoutParams.MATCH_PARENT in full on each line.

GlassDialog needs only MATCH_PARENT, because every size there is -1. The same swap goes into MainActivity, AppPicker and GlassTouchFrame, with WRAP_CONTENT imported where -2 appears. AppPicker's explanatory comment can then go. The zero widths in weighted LinearLayout params, and the dp-based heights, are real sizes and stay numeric. The constants compile to the same values, so no test changes. A quick visual check of the dialog and pages is enough.